The AMap location client is configured to send its network location requests over plain HTTP. Location lookups should use HTTPS instead. Both the main screen and the nearby-map widget set this protocol, and they need to agree on it.

Right now MainPresenter builds its AMapLocationClientOption and then calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The existing comment notes that this setter is static, so the protocol it sets applies to every location client in the process, not just this option object. NearTheMapWidget makes the same static call with HTTP. So the fix has to cover both places. If only one switched to HTTPS, whichever option builder ran last would decide the protocol for every client, and the result would depend on call order.

I change the argument to HTTPS in both builders and update the MainPresenter comment to say HTTPS. Setting it once somewhere central would also work, but keeping it beside each option keeps the code local, and because both now set the same value, call order no longer matters. The other settings, such as needAddress, onceLocation and sensorEnable, stay as they are. A test should check that after building either option, the static protocol reads HTTPS. I should also search the rest of the project for any other setLocationProtocol calls that might still pass HTTP.